The Robolectric screen tests (cars, reminders, refills and probably others) each carry their own copy of the same scaffolding. Each one starts and stops the web-service stub, holds the signed-in main activity, and has private helpers for finding the current fragment and its views, pressing save, pressing dialog buttons, driving the date-time dialog, reading the alarm manager and running a sync. These copies have begun to drift apart in names and details. The test behaviour should stay exactly as it is, with that support shared once so that new screen tests do not copy it again.

CarsTest sets up everything for itself. In @Before it starts a WebServiceStub through TestSupport.startService and stops it in @After, and it keeps a MainActivity field that each test fills from TestSupport.signIn. Below that sit private helpers. screen() idles the main looper and returns the fragment in R.id.main_frament_container. view(id) looks up a view inside that fragment. save(form) sends a RoboMenuItem for R.id.ab_save. button(which) clicks a button on the latest AlertDialog. datePicker() digs the DatePicker out of the "slideDateTimeDialogFragment" dialog. sync() builds a SyncDatabaseService and waits. A car() builder sets make, model, plate, odometer and create date by hand. RemindersTest and RefillsTest hold near-identical copies of most of this, so a single change to how the app shows its date-time dialog or its fragment container would mean editing several files.

I plan to move the shared parts into an abstract AppTestCase that these tests extend. It owns the service lifecycle and the protected service and main fields. It offers current(), view(id), openNew(position, addButtonId), alarms(), datePicker(), chooseDateTime(year, month, day, hour, minute), save(form), press(which) and a chooseCar helper used by other tests. Lower-level, activity-agnostic pieces stay in TestSupport: idle(), current(main), sync(...), a car(id, plate, odometer, createDate) factory, and probably the select(view, id, position) and rowView(list, position) overloads that CarsTest's helpers now delegate to. Those TestSupport signatures still need to be confirmed against the project. I prefer a base class over putting everything into TestSupport as statics because most helpers need the main field. A base class lets the tests keep calling view(id) and current() without passing the activity every time. It also puts @Before and @After in one place. Base @Before methods run before subclass ones, so RemindersTest's own setUp can still sign in after the service is up.

In CarsTest, screen() becomes current(), button() becomes press(), and the private sync becomes TestSupport.sync. The add-car test now opens the form with openNew(0, R.id.fab). chooseDate keeps its checkbox step and then hands the dialog to chooseDateTime(year, month, 15, 10, 30). rowAction used to end by calling screen() purely for its idle side effect, so it now calls TestSupport.idle() explicitly. It still reopens My cars through TestSupport.open(main, 0) when the current fragment is not a MyCarsFragment. select keeps its name but delegates to the shared overload with current().getView().

The local car() builder becomes static and starts from TestSupport.car(id, plate, 50000, "01.01.2024 10:00:00"). It then sets engine type, engine, power, year, note, expiry dates and sync status as before. I have to check that the shared factory still sets make and model to id 1. This builder no longer sets them itself, and the expected "Dacia Logan" rows depend on that. RemindersTest overrides make and model after calling the factory, so a default there is harmless for it.

One edge case is behavioural. The old helpers idled after save and after button clicks, and the shared save and press must do the same, or later lookups will see a stale fragment. datePicker() also has to idle before it looks up the dialog fragment by tag. Once these helpers leave the test classes, the imports they alone used become unused in CarsTest: Looper, DialogFragment, RoboMenuItem, Robolectric, Callable, SyncDatabaseService, WebServiceStub, View and ViewGroup.

Nothing user-visible changes, so no new test is needed. The existing suite is the check: every CarsTest, RemindersTest and RefillsTest case should still pass unchanged in its assertions. That includes the exact dates and times of reminders, the count of scheduled alarms, and the list rows after add, edit and delete.